Status bar handling across the app goes through a helper named NaviPermissionHelper, whose method names don't match what they do (attachTo, requestPermission, applyLayout and so on). Screens should pad their title bar and set the status bar text color in one consistent, clearly named way, so the code is readable and behaves the same everywhere.

In WebActivity.initViewsAndEvents, the top bar rl_top goes to NaviPermissionHelper.attachTo, and then setEnabled(this, true) is called. The other screens use the same helper through a variety of names: applyStatusBarPadding, fitTopView, applyLayout, requestPermission, setStatusBarStyle. One of these names, requestPermission, suggests permissions rather than status bars. ImmersionBar is already imported in WebActivity, so I'll call it directly. ImmersionBar.setTitleBar pads the bar, and ImmersionBar.with(this).statusBarDarkFont(true).init() sets dark text. I'll do this in every screen rather than clean up the helper's names, so the library is the single path.

I need to keep each screen's flag. From the comments, "true" looks like it means light status bar with dark text. PlayAddActivity passes false, so it keeps light text. MemorialFragment only pads its top view, so I won't add an init call there. Before I remove the helper, I should search for any remaining callers. A manual check, or a screenshot test if one exists, should confirm that each title bar sits just below the status bar and that the text color is right on WebActivity, PlayAddActivity and one light-text screen.